On the manage-apps screen, if I tap an app while the installed-app list is still loading, any saved app that hasn't appeared in the list yet gets dropped from the saved selection. Its checkbox then shows as unchecked and the count is wrong. Tapping an app should add or remove only that app and leave every other saved app selected, even while loading is still in progress.

In ManageAppActivity, a tap currently ends with selectedAppsList.clear(), and the selection is then rebuilt from every row in appsListShow. That is correct only when every saved app already has a row. While the list is still being filled, a saved app like "com.chat" may have no row yet, so clearing wipes it out and it is never put back. I'd rather not drop the rebuild, because rebuilding from rows is what keeps listed entries in sync with what the screen shows. Instead, only the entries for apps that currently have rows get removed (through toApplicationInfo()), and each of those is then re-added according to its row's state. Entries with no row are left untouched.

The test should save "Chat" and create the activity. It then steps the main looper until the list is no longer empty, checks that it has exactly one row, and taps "Mail". At that point the saved list should be Chat followed by Mail, in that order. After idling, Chat should show as checked and tvCount should read "2". Separately, goAccessibility gets a fallback to the accessibility settings screen when starting the listener-settings activity throws ActivityNotFoundException.